When the treasure details screen is rotated, the treasure it was showing is lost. The recreated screen falls into the empty-data path instead of showing the same treasure again. After rotation, the same treasure (for example, its "Bob的宝箱" title) should still appear, with no toast shown.

TreasureDetailsActivity holds the treasure in the static field TreasureInfo, and onCreate reads it. Right now onDestroy always nulls the field. That is on purpose: a later launch through startActivity(Context), which sets nothing, should hit the empty-data branch and not show a stale treasure. But a configuration change such as rotation also runs onDestroy before the new instance's onCreate. So the field is already null by the time the new screen reads it, and the user loses the treasure. The fix that matches the existing design is to clear the field only when isChangingConfigurations() is false. Real exits still reset it, and a recreate keeps it. Moving the data into saved instance state would be a bigger rework of how the screen is handed its treasure. The image loader teardown stays as it is.

The test opens the screen with a treasure, resets the toasts, and recreates it through the ActivityController. It checks that no toast appears, which probably means the empty-data branch was not taken, and that the title still reads "Bob的宝箱".